The chat conversation model can't mark an audio reply as finished while it is still waiting: the call that sets a final message with audio always clears the waiting state. The model also has no way to record that Opus audio work is still running for an entry. Both are needed so the timeline can show accurate state while audio is still being produced.

Today ConversationModel holds a mutable isWaiting flag that defaults to true. setFinallyMessageWithAudio, setFinallyMessageWithAudioQid and setFinallyMessageWithImageQid each set the message and their media field, then force isWaiting to false. The doc comment on setFinallyMessageWithAudio says it leaves status untouched, and the audio-qid and image-qid fields keep their earlier values. The timeline storage and ChatController now need to attach a music item without ending the waiting state, and to mark an entry as having Opus work in progress. I'll rename the backing property to waiting and add a read-only isWaiting getter that returns it, so existing callers that read isWaiting keep compiling. Callers that assign isWaiting or pass it as a named constructor argument will break, so I need to check the other files for those. I'll add a waiting parameter to setFinallyMessageWithAudio that defaults to false, which leaves current callers' behaviour unchanged. I'll also add isOpusWorking, defaulting to false, as the last constructor parameter so positional construction still works.

Because this is a data class, the new property also becomes part of equals, copy and componentN. The rename changes the copy(...) parameter name from isWaiting to waiting, and any destructuring needs a check. Tests should cover three things. setFinallyMessageWithAudio clears waiting by default and keeps it when asked. isWaiting mirrors waiting. The other two setters still clear waiting and leave status unchanged.